Cloud screens need to start a cloud client's sign-in screen and then wait for its result, but the shared fragment base gives no way to do this. It also has no screen name for analytics. Every fragment should be able to launch sign-in and await the outcome as a result it can suspend on, without writing its own activity-result handling.

Right now BaseFragment only declares getTitle and getMenuId-style hooks. It has nothing for sign-in: a fragment that wants a cloud client's sign-in intent has to call startActivityForResult itself and catch the reply in its own onActivityResult. The cloud screens, such as CloudBackupFragment's sign-in clicks and the search pages now built on NativeAdBaseFragment, probably want to await that reply from coroutine code. So I put this in the base class. signInAsync makes a CompletableDeferred, stores it in signInResult, starts the intent under one fixed request code, and hands the deferred back. onActivityResult completes it with the resultCode and data and then clears the field. I also add screenName, which defaults to getTitle, so analytics has a name without every subclass overriding it.

There are edge cases. A second sign-in started before the first returns replaces the field, so the earlier deferred is never completed. Results for other request codes, or results that arrive with no pending deferred, must pass through untouched, and super is still called first. A test should check that the deferred completes with the exact resultCode and intent, and that the field is null afterwards.